The video player screen breaks in ordinary use. When the user leaves the screen and comes back, the surface is created again and the player, which already holds a video, is handed a data source again, which a real device rejects. After a video plays to its end, the first press on play does not replay it. Closing the screen can also let a timer tick run after the handler is gone. Returning, replaying and closing should all behave normally.

Today surfaceCreated attaches the display, sets the audio stream type and sets the data source every time it runs. It assumes the player is idle, which holds only the first time. When the user returns, the surface is created again while the player already holds the video, and setDataSource is only legal from idle. So I cancel the player timer and call reset first, which brings the player back to idle, then prepare it again. Cancelling the timer matters because the timer's ticks post progress updates to a player that is being reset. onCompletion rewinds the video and shows the paused icon but never sets isStop, so the first press on play takes the pause branch. I set isStop to true there, and set it back to false in onPrepared when playback starts, because after a reset the flag could otherwise be stale.

In onDestroy, releaseHandler runs before cancelPlayerTimer, so a tick can fire on the timer thread against a null mHandler. Swapping the two calls fixes that. The sibling player activity needs the same fixes, plus guards against dividing by a zero video size before preparation. A test should pause, skip, play a video to its end, replay it and fire surfaceCreated again, checking the icon at each step, with the media player set to throw on invalid states.